The spider graph's inner view ignores any custom padding. Whatever value is passed to setPadding gets overwritten with 3dp the next time the view is measured. Callers need a padding they set to last across measure passes. The 3dp default should still apply when no padding has been set.

Right now onMeasure unconditionally assigns padding = dpToPx(getContext(), 3) before it reads the measured width and height. The comment there says outright that this replaces any value given to setPadding. So a caller's padding only survives until the next layout pass, which in practice means it never has any effect. I want the 3dp value to act as a fallback, applied only when nobody has supplied one.

I need a way to tell "not set" apart from "set". Zero can't be the marker, because a padding of 0 is a legitimate request, so I'll start the field at Float.NaN. onMeasure then fills in the 3dp default only when Float.isNaN(padding). This avoids adding a separate boolean flag, and it keeps the dp conversion in onMeasure, where a context is already in hand.

Once the default has been assigned, later measures keep it. If setPadding is called first, its value sticks, including 0. A test should check three things: a custom padding survives repeated measures, 0 is kept, and an unset view still ends up with 3dp.